In the rewarded-ads service (TTPRewardedAdsServiceImpl), several local variables and parameters have names that misstate what they hold. Values computed from an impression's revenue in micros are called "ecpm". The consent-forwarding helper takes three booleans named b, b1 and b2. A value read from the ad source instance id is called "adSourceType". Readers have to trace each one to learn its meaning, and the consent flags are easy to mix up. Please rename them to match their contents. Every event, key, value and reported amount must stay exactly the same.

The class passes ad revenue to several consumers: the local revenue event, the ILRD parameters, AppsFlyer through reportRevenue, and revenue accumulation in mAnalytics. In each of these places the amount comes from TTPUtils.getNormalizedRevenueValueFromMicros(value.getValueMicros()). That is the revenue of a single impression, already converted out of micros, yet it is stored in variables named ecpm. The name suggests a per-thousand rate, which this value is not. Someone reading reportAdView(ecpm, ...) could reasonably think an eCPM is being sent, when the value is really per-impression revenue. The ILRD key the value goes into is ilrd_publisher_revenue, and the event key is "value". Both already treat it as revenue, so "revenue" is the honest name for all three locals: the Object in the event builder, the double in the ILRD block, and the float in reportRevenue.

sendConsentEvent(String, boolean b, boolean b1, boolean b2) is worse, because three booleans of the same type are told apart only by position. The body is the only place their meaning is stated: b goes to "requestPersonalizedAds", b1 to "isUnderAge" and b2 to "isConsentRequired". I'll name each parameter after the key it already feeds, and keep the positional order exactly as it is. Because of that, every existing call site keeps passing the same argument into the same slot, and none of them needs editing. While I'm in the method, I'll also write the put calls with the matching names, so a mismatch would be obvious on sight.

In the mediation-info block, adSourceType holds adapterResponseInfo.getAdSourceInstanceId() and is written to "mediation_instance_id". That is an instance id, not a type. I'll rename it adSourceInstanceId to match the getter it comes from.

I'm keeping this to renames only. The code does suggest a larger cleanup: the "admob-localcrosspromo" zero-revenue ternary appears in both the ILRD block and reportRevenue. Pulling it into a shared helper is tempting, but it would mix a behavioural-looking refactor into what should be a review that is clearly a no-op. The mIlrdData "revenue" entry is also computed without that exception. I'm not changing that here, and any decision about it belongs in a separate change. The declared types (Object, double, float), the null handling that gives "NA", the JSON keys, the currency handling and the logEvent arguments all stay the same.

Edge cases are mostly about scope and shadowing. The new local names are scoped inside their try blocks or methods. Before I settle on them, I need to confirm that no field or other local in those scopes is already called revenue or adSourceInstanceId, so a rename doesn't silently shadow something. "revenue" is also a map key for mIlrdData, but a string key does not collide with a Java identifier. For sendConsentEvent, I still need to look at each caller to make sure the arguments they pass really mean what the new names claim. The body's key mapping defines the semantics, but if a caller has been passing flags in the wrong order, the clearer names will now make that visible. That would be a separate fix, not something to paper over.

Since nothing observable should change, the test I'd want pins the payloads. For a given AdValue and network, the rewarded revenue event, the ILRD params and the AppsFlyer and accumulateRevenue amounts should be identical before and after, including 0 for "admob-localcrosspromo" and "NA" when value is null. For the consent event, it should assert that each of the three flags lands under its own key, so any future swap is caught.